The data-binding implementation classes compare variable ids against bare integers like 12 and 9 and pass them to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift the ids, and bindings would then silently ignore or misroute variables. The binding classes should follow the real ids automatically.

In ActivityReceiveRedBindingImpl, setVariable treats 12 as the view model and 9 as the click handler. It returns false for anything else. setViewModel and setClickHandler announce changes with the same literals. Nothing ties 12 to viewModel or 9 to clickHandler except the current contents of the app's BR class. Once that table is renumbered, a matching layout variable gets rejected or cast to the wrong type. I want to refer to BR.viewModel and BR.clickHandler by name and import com.galtaro.jiws.BR. Then the compiler resolves the ids and they cannot drift. Keeping a local table of constants would just move the same fragile numbers somewhere else.

The same literals appear in other binding impls: the welfare, home, message, ad-taste and scratch-ticket bindings. They also use ids such as clickProxy, adapter, decoration, layoutManagerFive and spacesDecoration. All of them need the same treatment, or the app stays only partly fixed. The dirty flags and the rebind behaviour stay as they are. A test should check that setVariable accepts BR.viewModel and BR.clickHandler and returns false for an unrelated id. It should also check that the setters notify with exactly those BR ids.